The SDK code still resolves every layout, view ID, drawable, plural and string through a hand-maintained lookup class, DaltaRexResources, and its nested groups such as LayoutIds, Drawables and Plurals. That class duplicates what the build already generates, can drift out of sync with the real resource files, and hides typos until runtime. The SDK should reference its resources through the standard generated resource class for the daltarex package, consistently across the message dispatcher, gift panel, chat overlay and viewer holders. Behaviour must stay exactly the same: same views found, same drawables picked, same strings and plurals shown.

Right now MessageDispatcher imports daltarex.DaltaRexResources and reaches into its nested groups wherever it touches a resource. When an activity is attached, it looks up the debug text view and the debug scroll view through DaltaRexResources.LayoutIds. The product-purchase pop-up gets its text through DaltaRexResources.Plurals.daltarex_buying_item, with userBuyCount passed both as the plural selector and as the format argument. The gift pop-ups choose a pink or grey circle avatar, and a pink or black rounded background, from DaltaRexResources.Drawables depending on selfOwned. The same pattern runs through GiftPanelFragment, LiveFreeTextViewHolder and ViewerHolder, so the indirection is project-wide and not local to this class.

The problem is that this wrapper is a second, hand-kept copy of the identifiers the build already generates in daltarex.R. Every new resource has to be registered twice. A stale or mistyped entry compiles fine and only fails once the screen loads. I want each reference to point directly at R.id, R.layout, R.drawable, R.plurals, R.string and R.dimen. Then the compiler checks them against the actual resource files. The names under both schemes already line up, for example layout_debug_text, daltarex_buying_item and daltarex_pop_up_rounded_pink_background. So this is a mechanical swap of the prefix, not a renaming of resources. I considered keeping DaltaRexResources as a thin alias over R, but that keeps the duplication and the drift risk, and it gains nothing over referring to R itself.

In this file the edits are the import and the resource references in three places: setActivity's two findViewById calls, the plural in the productPurchase branch, and the drawables in the gift pop-up path. The drawable swap covers the avatar, the cached-gift build and the cache-miss callback build. The cache-miss path casts activityRef.get() to Context while the other path does not. I'll leave that as it is, since only the resource argument changes. The surrounding logic stays untouched: the null check on giftPanel, the selfOwned test against the account's user ID, the 5000L and 2000L durations, and the cache-miss refetch. Across the project, every other DaltaRexResources user has to move as well, including the LiveFreeTextViewHolder relocated into ycl.daltarex.pages.live, which also uses DimenResources and Strings. Whether DaltaRexResources itself can then be deleted depends on nothing else still referring to it. I still need to check that across the rest of the codebase.

The edge cases are mostly about exact equivalence. If any DaltaRexResources constant was not simply the R value, for instance a remapped ID or a different plural, behaviour would shift silently. I should confirm that each name I substitute exists in R under the same resource type. daltarex_buying_item must really be a plurals resource and not a string, or getQuantityString2 will fail. The debug views are legitimately absent in some layouts, so findViewById may return null. That stays the same, because only the ID source changes.

Tests should pin down that setActivity still finds the debug views when they exist and tolerates them missing. They should also check that a productPurchase message produces the pluralised text for counts like 1 and 3, and that self-owned versus other gifts still get the pink versus black backgrounds. Last, the cache-miss path should build the same pop-up as the cache-hit path.